The shimmer placeholder in the category observer is started through a private extension named `b()` that does nothing but forward to `startShimmer()`. The opaque name makes the loading-state code hard to read. Readers should see the real Shimmer API called directly, with loading behaviour unchanged.

In the `showLoading` handler, both branches toggle visibility between `scrollMore` and `cl`, then call `scrollMore.b()`. At the bottom of the file there is a private extension on `ShimmerFrameLayout` whose doc comment says it is just `startShimmer()`. The extension adds indirection and a meaningless name. I'll call `startShimmer()` directly in both places and delete the extension. Since the extension only forwards, behaviour stays identical. That includes the else branch, which also starts the shimmer while hiding `scrollMore`. This probably ought to be `stopShimmer()`, but that is a separate behavioural question I'm not changing here.

The extension is private, so no other file depends on it. I only need to confirm that nothing else in this file calls `b()`. No new test is required for a pure rename. An existing UI test could check that `scrollMore` is visible and `cl` is gone while loading, and the reverse once loading ends.